The lambda base class `connectToServices` is meant to carry only an arity, the number passed to its constructor. Every subclass still hands it a type argument, usually `keyFor` and in one supplier class a full function type, even though the implemented function interface already fixes the return type. In this file that applies to several anonymous composable lambdas and restart-scope callbacks. The base class should be used without a type argument everywhere, so the code compiles against a non-generic base. Arities and function interfaces must stay exactly as they are, and no runtime behaviour should change.

Right now each anonymous object in this file extends `connectToServices<keyFor>(n)` and also implements `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>` or `recoverTempDocFiles<measure_3p2s80s, getColor, Int, keyFor>`. There are two content lambdas passed to `getReenterTransition.TargetApi` and two restart lambdas passed to `restartScope.ForegroundServiceStartNotAllowedException`. The type argument on the base class repeats what the interface already says about the return type. Across the project it is not even consistent: `FilesSupplier` passes a whole `recoverTempDocFiles<...>` type while everything else passes `keyFor`. So that parameter probably isn't meaningful to the base class. The declaration of `connectToServices` probably becomes non-generic in the same pass, and I need to confirm that. Once it does, every `<...>` on a supertype call becomes a compile error.

The simplest fix is to drop the type argument at each call site and keep the integer arity. I could keep the parameter on the base class and make the call sites uniform instead. That would still carry a parameter nothing uses, and the `FilesSupplier` case shows it invites mismatches. Changing the interfaces is not needed, because their type arguments carry the real signatures that `invoke` overrides.

The edge cases are about keeping things the same. The arity must stay 2 for the two-argument interface and 3 for the three-argument one, as it already does here. The `invoke` bodies, including the changed-flag checks (`0xb`/`2`, `0x51`/`16`) and `changed or 1`, must not be touched. I also need to search the whole project for any remaining `connectToServices<`, not only the files I already know about. A test should pin down two things: the project compiles, and a restart or content lambda built this way still reports its expected arity and returns `keyFor` when invoked.